Subclasses of `BindingFragment` can reach the view binding only through `getBinding()`, because the stored `binding` field is private. I'd like Kotlin code to read a non-null `binding` property instead, with `getBinding()` still working for existing callers. Both should behave the same outside the view's lifetime.

Today the fragment keeps a private nullable `binding`. It fills it in `onViewCreated` from `getBindingInflater()` and clears it in `onDestroyView`. `getBinding()` unwraps it with `requireNotNull` and throws IllegalArgumentException outside that window. A public read-only `binding` property can't share the private field's name, so I'm renaming the field to `viewBinding`. Its getter would also compile to the same JVM method as the explicit `getBinding()`, which causes a platform declaration clash.

Deleting `getBinding()` would break any existing callers, so I'm keeping it and putting `@get:JvmName("requireBinding")` on the new getter. The property simply delegates to `getBinding()`, so the null check, message and unchecked cast stay in one place. Java callers will see the property as `requireBinding()`. Whether any subclass should switch to the property still needs a look. A test should pin down two things. Both access paths return the same instance after `onViewCreated`. Both throw before it and again after `onDestroyView`.